The vine populator names the server's block class by its full package path everywhere and keeps a throwaway local just to ask whether a block's material is solid. This is noisy to read. Tidy it to match the cleanup in the other populators and world manager, without changing generated terrain.

Right now the populator writes net.minecraft.server.Block in full in two places. One is where it sets a vine's type and data using the growth bit for the chosen side. The other is in the helper that checks whether a neighbouring block id is solid, which first stores Block.byId[id] in a local and then returns its material's isSolid(). I want the short name Block in both places and a single return expression in the helper. That matches how the other populators now use Material instead of org.bukkit.Material, and how WorldManager returns Long.parseLong directly.

For the short name to compile, the file has to import net.minecraft.server.Block. I need to check that it doesn't also import org.bukkit.block.Block, because that would clash and I would have to keep one of them qualified. The behaviour should not change: the same id, data byte and physics flag, and the same solidity result. A test only needs to confirm that vine placement and the solid-side check give the same results as before.